The composer wrapper passed into our composable helpers has a meaningless name, `yg0`, so signatures such as `animatedVisibility` do not say what the parameter is. Rename it across the codebase to a name that says it adapts a Compose `Composer`. Behaviour stays the same.

Right now `animatedVisibility` takes a `yg0` composer and calls `yg0.unwrap(composer)` to get the real Compose composer for `AnimatedVisibilityKt.AnimatedVisibility`. The same type sits in the signatures of `offlineLabel`, `ComposeNodes.set`, `reconcileKeyHash`, `permissionSelector` and `UiBits.androidView`. Those lambdas also call `yg0.adapt(rc)` to wrap a raw `Composer`. What the type actually does is wrap and unwrap, which makes it an adapter, so I'm renaming it `ComposerAdapter`. I'm renaming the type itself and not adding a forwarding alias, because two names for one type would only confuse readers.

Since this is a type rename, every signature and every static `unwrap`/`adapt` call site has to move in the same change, or the project won't compile. Other cryptic names such as `lr` get the same treatment; `lr` becomes `ComposableBlock`. The `label == null` fallback in this method keeps its current behaviour. There is nothing new to pin down in a test. A clean compile, plus the existing behaviour checks still passing, is enough.